When CarManagerActivity gets a repeated intent that names no tab, so the tab index comes out as -1, the screen should not crash. The existing tabs should stay as they are, and the loading dialog should still be closed so the user is not left with a spinner.

When the tabs already exist, which happens on a repeated intent, the code calls tablayout_rep.getTabAt(tabIndex).select() and then mPresenter.tabSelected(tabIndex), dismisses the loading dialog and returns. If tabIndex is -1, which probably means the intent matched no tab, getTabAt likely returns null. The select() call then throws, and the dialog is never dismissed. Passing -1 to tabSelected would be wrong too. I still need to check how tabIndex is computed to confirm that -1 is the "not found" sentinel.

I'll guard only the select and tabSelected calls with a check against -1, and leave LoadDialogUtils.dismissDialog and the early return outside the guard so the dialog always closes. Clamping to tab 0 would change which tab the user sees without any reason, so I'm not doing that. Other out-of-range indices are still unchecked. A test should send a repeated intent that gives index -1 and check three things: no crash, the selection is unchanged, and the dialog is dismissed.